Screen activities each implement a different, scattered marker or listener interface: DataLoadListener, ScreenMarker, ReportScreen, w1.Screen, ToolbarHost. They also call the bar-button setup under different names. This makes screens hard to reason about and maintain. Each activity should declare its kind of screen through one consistent family of screen interfaces, and the bar buttons should be wired the same way everywhere.

Today MenuActivity extends BaseActivity and implements DataLoadListener from the listeners package. In its setup it calls setupBarButtons with the bar binding taken from binding, after the usual uninitialized-property check. Its sibling screens implement other one-off types. The treasury screens use ScreenMarker, ReportScreen, w1.Screen and ToolbarHost. Other screens call setupToolbar for the same bar setup. None of these names says what the screen is, and BaseActivity itself is imported from several packages. I'm moving the screen interfaces into app.screens. MenuActivity will implement MenuScreen, and the treasury activities will implement TreasuryScreen. Every bar setup will use the single name bindMenuButtons.

MenuActivity still needs onDataLoaded. The class comment says onActivityReady must run before onDataLoaded. So MenuScreen probably has to carry the data-load callback that DataLoadListener provided. I need to check that in the new interface. I also need to check the place that dispatches loads, which probably casts to DataLoadListener. I'd rather rename outright than keep aliases, so the old names don't linger. A test should confirm that a finished load still reaches MenuActivity's onDataLoaded, and that the bar buttons still get their listeners.